The bottom navigation bar no longer lines up with the shared glass-bar styling it relies on. The glass helper and the bar colour set have changed shape elsewhere, so the bar's background and its tab content and muted colours can no longer be passed the way it does today. The bar should keep exactly its current look: full width, translucent glass over the haze-blurred content, and the same selected and muted tab colours. Tab navigation and badges should behave as before.

AppBottomBar takes its palette from rememberGlassBarColors and uses the fields as Color values directly: background for the glass, and content and mutedContent for each of the three tab items (contacts, home, settings). The Column's modifier comes from calling glassBar as a plain function. That call receives the caller's modifier with fillMaxWidth, plus named arguments backdropColor, surfaceOpaque = false and hazeState. The shared helpers this depends on have probably moved. glassBar now looks to be a Modifier extension taking the backdrop colour, the opaque flag and the haze state by position. The colour holder probably exposes packed colour values rather than Color objects. So I need to adapt this call site, not the helpers, since other bars may share them.

I'll build each colour with Color(value.toULong()). That keeps the full packed bits, including the colour-space part. Going through an Int ARGB constructor would read the value differently and shift or lose colours. The modifier chain becomes modifier.fillMaxWidth().glassBar(...), which keeps the same order as before: width first, then the glass layer. surfaceOpaque stays false, so the bar is still translucent. The tab items, labels, route checks, onNavigate calls and badges do not change. A test should check that the rendered background, selected and muted colours match the theme values in light and dark, that the bar fills the width, and that the haze blur still shows through.